The helper names for loading app settings and inflating the full dialog layout no longer match the naming used elsewhere, which is being tidied at the same time. The price-entry calculator screen should use the unified helper names so it still builds and keeps its row-focus behaviour.

PriceEntryFragment builds its calculator view through inflateDialogContent, passing the layout, the title and subtitle, and two flags. It reads settings through Prefs.getPreferences in two places. The first is on first creation when a "DPC.price" extra arrives, where it also casts prefs.edit() to PreferenceStore.Editor. The second is when wiring row1 and row2 as siblings and restoring their focus. Across the project the helpers are being renamed: Prefs.getPreferences becomes getPrefs, the feature-flag accessors move to isEnabled and put, and StoreCleaner becomes SortOrderStore. The fragment has to follow, or it will not compile. I am switching its calls to inflateDialogFull and Prefs.getPrefs and keeping the same arguments, keys and defaults. I still need to check that inflateDialogFull really takes the same seven parameters with the same meaning and is not a different inflation path.

The one thing that can break is the cast to PreferenceStore.Editor. PreferenceStore.edit() returns its own Editor, so the cast only holds if getPrefs(context) hands back a PreferenceStore. I need to confirm that. A test should open the calculator with a "DPC.price" extra and check that no ClassCastException is thrown. It should also check that the focus defaults still match in both reads: 0 for _DPC.ROW1_FOCUS and -1 for _DPC.ROW2_FOCUS.